The UI tests wait for the app's pending work by calling a helper on the local proxy class, even when a test has nothing else to do with the proxy. Waiting for screens to settle is a test-navigation concern, so these tests should get it from the same screen helper they already use to open activities and log in. They should no longer import the proxy class just to wait. Every test should behave exactly as it does today.

In this test, `LocalProxy.settle()` runs after every interaction that starts asynchronous work: after resuming from the log-in, after toggling follow and unfollow on the author row, inside the touch helper, and inside `row()` after `scrollToPosition`. That call is the only reason this file imports `LocalProxy`. The other files already import `Screens` for `open`, `next`, `main` and `logIn`. StartTest, SplashActivityTest, CategoryPageFragmentTest, HomePageFragmentTest, SearchActivityTest and the others follow the same pattern. So every UI test depends on the proxy class for what is really "let the screen finish updating".

I'll expose the settle step on `Screens` and point every call site at it. This file then drops the `LocalProxy` import and keeps only `Screens`. I could keep a forwarding `LocalProxy.settle()` for compatibility, but leaving two entry points invites drift. Whatever `LocalProxy` still needs to do internally, and whether anything else still calls its settle, needs a look when I move the logic. The new method must keep throwing `InterruptedException`, because `row()` and the touch helper declare it and pass it on. Its behaviour has to match the old call exactly, since the assertions depend on it. Examples are the "收藏成功" toast, the checked collect box, and the visibility of `btn_cancelWatch` and `btn_addWatch`.

No new test is needed. The existing suites pin it down. If settling were weaker, `findViewHolderForAdapterPosition` would return null in `row()` or the toast assertions would fail. So every test that currently passes should still pass with only the call site changed.